The playlist manager service has misleading local names. The maximum playlist age is read from an extra whose key names milliseconds, and the staleness comment says the age is in milliseconds, yet the variables holding these values are called "maxAgeMin" and "ageMin", which reads as minutes. Elsewhere there are awkward names such as "currentPlaylist1" and "intent1". Anyone reading or changing the staleness check could easily pick the wrong unit. The names should say what the values really are, with no change in behaviour.

In the load branch of the intent handler, the service reads the maximum age with getLongExtra under the EXTRA_MAX_AGE_MILLISECS key. The default is 86400000L, which the comment calls one day. It passes that value to loadPlaylist. There the age is computed as currentTime minus loader.timestamp. The playlist is marked STALE when the limit is positive and the age is negative or larger than the limit. The comment in that block already says the age is in milliseconds and gives a 90,000,000 ms against 86,400,000 example. All of this is consistent in milliseconds. Only the identifiers maxAgeMin and ageMin suggest minutes, and that is the whole problem.

The mismatch matters because someone tuning the default or adding a conversion could trust the name and multiply by 60,000. That would turn a one-day window into more than a century. Renaming to maxAgeMillis and ageMillis makes the name, the extra key and the comment all agree. The other option the code hints at is converting the value to minutes so the old name becomes true. That would change the contract of the extra and the meaning of the default, and that is not wanted here. The values keep their current unit; only the names change.

While I'm in this file I'll also fix two other poor names. In the expand branch, the local snapshot of currentPlaylist is called currentPlaylist1. The comment explains that the copy keeps the expansion on one playlist even if setCurrentPlaylist runs in the meantime. The trailing "1" hides that and is easy to confuse with the field. I'll call it playlist and update every read of it: the null check, previousPlaylistId, the cancelled broadcast, the builder construction, and the copied description, imageUrl, author and album. Every use must switch to the local and none should fall back to the field, or the snapshot guarantee is quietly lost. In broadcastPlaylistNotLoaded, intent1 becomes intent. That method has no parameter called intent, so nothing is shadowed.

I need to check that the new names don't clash. The expand branch sits inside the intent handler, so I still need to confirm that no enclosing parameter or earlier local in that method is already called playlist. broadcastPlaylistExpanded takes a parameter named playlist, but it is a separate method, so that is fine. The expand code keeps a redundant second null check on the snapshot after the early return. I'm leaving it alone, since removing it isn't part of a rename and changes nothing.

This is the only code file that changes. The extra key constant keeps its name, so callers that set the age are unaffected. loadPlaylist is private, so renaming its parameter touches no other code.

Behaviour should not change at all, so existing tests should pass as they are. Tests worth having, or confirming, are the boundary cases of the staleness check. An age just over the limit gives STALE. An age equal to the limit loads, because the comparison is strict. A timestamp in the future gives STALE. A non-positive limit turns the check off. With no extra supplied, the one-day default is used. For expansion, a test could swap the current playlist during the work and check that the result still uses the original playlist's id and metadata.